When the background upload sends queued photo and media files for option types 4 and 6, every message's status is written to the visit-store message table. Messages that belong to a survey should have their status set in the survey message table instead. Otherwise the wrong row, possibly one from another visit, gets marked.

In SendOldDataService, the loop over pending data queues each map whose OPTION_TYPE is "4" or "6" and that has a source_path. For every such map it calls LocalDataStatusUtil.setTb_VisitStore_Message_Status with the map's id and status 2. The map carries a source_sign, and when it is "2" the id refers to a survey message row, not a visit-store message. Writing to the visit-store table with that id can mark an unrelated message, perhaps from another unuploaded visit with the same row id. That message then looks like it is in progress. Meanwhile the survey row is never marked. So I branch on source_sign: "2" goes to setTb_Survey_Message_Status and anything else keeps the existing call.

The same queuing loop in EditTourStoreWorkFlowActivityOld needs the identical branch so both upload paths agree. A test should set up a second, unuploaded visit whose message shares a row id with a report photo's survey message. It then runs the upload and asserts that the other visit's message status stays unchanged.